Across the app's activities, view lookups are still wrapped in explicit casts (for example, casting the toolbar to Toolbar before passing it to setSupportActionBar). These casts are redundant now that findViewById is generic, clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In AgendaActivity, onCreate inflates either activity_tabbed or activity_agenda depending on ativarIPBX, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). With the current AppCompat and compile SDK, findViewById is declared generic, so the compiler infers Toolbar from the setSupportActionBar parameter and the cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is probably unused and should go too, or it becomes an unused-import warning. The runtime lookup is the same: a wrongly typed view would still fail with ClassCastException at the call site.

The same cleanup applies to GraficoActivity, HistoryActivity, ConfigActivity, ContatoActivity, DetailedHistoryActivity and PrincipalActivity, including casts on dialog.findViewById and on lookups through a parent View. Where a result is assigned to a typed field or local, inference covers it. No new test is needed; a clean build and checking that the toolbar still shows the up button is enough.